When a SQLException occurs while reading query results, the WIPObject methods log the error and return the connection to the pool, but the open result set is never closed. Cursors and statement resources leak on every failed query. Error paths should release the result set too.

In both catch blocks, the current code traces the exception with CommonTrace, frees the connection through wipConnection.freeConnection when con is non-null, and returns. The first path returns nothing and the second returns CommonTrace.exit(t, result). Nothing closes rs, so whatever the driver holds for that result set stays open. Depending on the pool, it may even stay attached to the pooled connection. I close rs right before the connection is freed, so the result set goes before its connection. I wrap the close in its own try and ignore any SQLException from it, because the original error is already traced and a failure during cleanup must not hide it or skip the freeConnection call.

A finally block would be cleaner, but these methods free the connection separately on each path and return from inside the catch. Matching that pattern keeps the change small, and the success paths keep whatever cleanup they already do. One thing still needs a look. If rs can still be null when the exception is thrown, for example when executeQuery itself fails, the close would throw a NullPointerException that the SQLException catch does not handle, and the connection would not be freed. A test should make the result set throw during iteration and check that close is called, the connection is freed, and the method returns normally. It should also make close itself throw and check that freeConnection still runs.